The care community screen mishandles its loading HUD. When a call is started, the "Initiating call.." indicator disappears as soon as the notification request replies. When a network request fails, or adding a quick meeting fails, the spinner stays up and the user gets no feedback. The "go to web" information dialog also shows its text at the wrong, oversized size. The HUD should track real progress, errors should clear it with a message, and the dialog text should match the intended dimension.

Right now onVolleyResultListener calls AppUtilities.hideProgressDialog(mHud) on every reply. That includes code 187, the reply to sendNotification, which arrives while the "Initiating call.." HUD is still meant to be visible. So the HUD vanishes too early. The fix is to skip the hide when requestCode is 187 and keep hiding for everything else. Codes 163 and 191, which showed no dialog, still hide harmlessly. I'm not rewriting this into per-code hides, because the blanket hide is what the other branches depend on. Something else probably dismisses the call HUD once the call actually starts or fails, and that still needs a look, or the spinner could hang. onVolleyErrorListener never hides mHud, so a failed request leaves the spinner up. I'll hide it there before toggling appointmentsRLID and dataAvailableTVID. onAddQuiickMeetingError is empty, so it should hide mHud and show a "Server error." toast through Utils.showCustomToast.

The text size bug is separate. getDimension returns pixels, but the one-argument setTextSize treats the value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and TypedValue may need importing. Tests should check four things: a 187 reply leaves mHud showing, other codes hide it, both error paths hide it, and the quick-meeting error shows the toast.